The map's drawer gives no way to put up a sign at the current position. The only sign entry opens the signs list. A user who is recording a walk wants to place a sign where they stand, and that sign should be tied to the track being recorded.

Today, when the app supports signs, the drawer in ActivityMap adds only the signs-list entry, which opens ActivitySigns. Placing a waypoint at the current spot already works through addWaypoint, which returns early when the tracker has no last point. I'll mirror that for signs. I'll add a drawer item next to the signs list, under the same isSupportsSigns check. Its handler starts ActivitySign with the tracker's last point, plus a flag saying whether recording is on, so the sign screen probably attaches the sign to the current track. I prefer this to going through the signs list, because the position has to come from the tracker at the moment of the click. If there is no last point yet, the item does nothing, the same as for waypoints. ActivitySign probably needs a look to confirm it reads both extras under those keys.

The test should start recording, walk to two positions, and pick the new item by its menu id, 12. It should then check that the next started activity is ActivitySign, that the tracking flag is true, and that the point passed is the last position reached, not the first.